The view binding classes look up layouts and view ids through com.talvavex.market.AppResource rather than the app's generated R class. Those references need to resolve against the real resource class so the bindings compile and inflate the intended layouts.

Today ImageBinding2.inflate reads its layout id from AppResource.layout.S0 and inflates it unattached. It then calls parent.addView only when attachToParent is true, which needs a non-null parent. The sibling bindings do the same for layouts and also for child ids in bind, such as AppResource.id.a6 and AppResource.id.e3. The package's generated R class is what carries these layout and id constants, so every reference has to move to com.talvavex.market.R. I switch the import and the qualifier together and keep the field names (S0, W0, a6 and so on), which are unclear but are what the resource tables use.

I could keep AppResource as an alias over R, but that means a second class to keep in step, so I reference R directly. The attach logic and the null-parent behaviour stay exactly as they are. Every other binding still naming AppResource needs a look too, so nothing is left pointing at the old class. A test should inflate each binding, check that the root view comes from the expected layout, and check that bind finds its required children by their R.id values.